The fuel station map screen no longer builds against the rest of the app. It still calls an unclear permission helper, uses short unclear method names on its fragment transaction, and reads shared fields on the station list screen, the main activity and the app data holder under names those classes no longer use. The distance service address is also hard-coded in this file. The screen should build again and behave as before: permission gating, markers by page mode, the favourite toggle and submission, and details opening on the back stack. The distance service address should come from the app's shared network configuration.

Today the map screen in onMapReady gates the my-location layer on API 23 and up with en.b(getContext(), ...). That is an unclear helper returning a permission state that is compared to PackageManager.PERMISSION_GRANTED. showDetailFragment does the same with trans.a(...) and trans.c() on a FragmentTransaction. The surrounding classes are being moved to the standard support library calls, ContextCompat and ActivityCompat, so I am doing the same here. ContextCompat.checkSelfPermission returns the same granted and denied ints, so the comparison stays as it is. In showDetailFragment, add, addToBackStack(null) and commit keep the details page stacked above the map so that Back returns to it. I need the ContextCompat and FragmentTransaction imports for this.

The larger cause is naming. This file reaches into FuelStationsFragment for stationList, stationDistances, isListSorted and changedFavourites. It reads MainActivity.selectedMode and MainActivity.toolbarTitle, and it reads AppData.userId. The activity now talks about pageId, and its comment says the user key is AppData.mobileNumber, so these references no longer resolve. I am mapping them onto the current names: fuelStations, distances, loaded, filters, pageId, titleView and mobileNumber. The favourite-change list is really called filters on the station list screen. The name reads oddly, but this file only needs to match it. I will check that it is the same list of string indices that the list screen clears and reads. I am also updating the comments that name these fields so they don't point at names that no longer exist.

I am not adding aliases or wrapper getters to keep the old names alive. The rest of the code has already moved to the new names, and a second set of names for the same static state would make the favourite toggling harder to follow. That toggling adds and removes indices in filters and writes isFav and favouriteFlag on fuelStations.get(index).

The distance lookup currently builds its Retrofit client with a literal base URL. The finder screen is switching to NetworkURL.BASE_URL_PIN, so I point this client at NetworkURL.BASE_URL_DIST to keep endpoints in one place. I still need to check that this constant holds the same distance service address this file uses today, including the trailing path segment Retrofit needs. If it doesn't, the distance filter silently returns nothing. That filter keeps stations at 50 or less and appends "code:text" entries to distances.

Edge cases are mostly about keeping behaviour identical. The permission-result branch still clears fuelStations and distances and resets loaded to false before choosing between refreshMarkers and fetchLocation, so it still ends in fetchLocation. The marker loop still adds markers at index i to line up with fuelStations. submitFavourites still sends every station with a non-empty isFav. Its request now carries AppData.mobileNumber in the first position where userId used to be, so I want to confirm that FavFuelStation's first field expects that value.

For tests, the screen must compile and the map must open with and without location permission granted. Modes 4, 5 and 6 must each draw their marker style, with favourites using their own icons. Toggling a favourite twice must leave filters unchanged and the station's flags back to "N". A successful submit must clear filters and redraw. Opening pricing details and pressing Back must return to the map with the "Pricing Details" title having been set on titleView. The distance client must use the base URL from the shared constant.